The gift card screen reads the balance two different ways. On resume it goes through `UserInfoDetail.getUserInfo()`, and on first display it goes through `getInstance()`. It should always read from the same source. That way the value shown on return from another screen matches the value shown when the screen first opens.

In `FragmentGiftCard`, `initViews()` fills `tv_available_value` from `UserInfoDetail.getInstance().getGiftcard_balance()`. The resume path re-reads the balance whenever the view is bound, but it goes through `UserInfoDetail.getUserInfo()`. Both format with "%.2f". The comment in `initViews()` even calls out the difference in accessor. I have not checked whether `getUserInfo()` and `getInstance()` can return different objects. If they do, a balance changed in a screen opened from here could show one value on first display and another after resume. Either way, two paths to the same value invite drift.

I will make the resume path call `getInstance()` too, since that is what `initViews()` already uses. I will drop the comment about the accessor difference, because it would no longer be true, and keep only the note about the shared format. The null guard on `tv_available_value` stays so nothing happens while unbound. I should still check other callers of `getUserInfo()`. A test should confirm that after the balance on `getInstance()` is updated, a resume shows the new value with two decimals.